Some callers bind the two-image toggle button without any extra visibility condition and pass nothing for it. The binding then fails instead of working. A missing extra condition should simply mean "no extra condition": the button's enabled state should depend only on whether the peripheral is enabled and online. This matters for the photo view-and-delete flow in a signed-in home.

Right now `z` feeds `additionalVisibility` straight into `Observable.combineLatest`, along with `actions.observeEnabled()` and `actions.observeOnline()`, and hands the resulting `Triple` to `ToggleButtonEnabler`. When a caller has no extra condition and passes null, RxJava rejects the null source, so the whole binding breaks. That probably includes the tap stream set up right after it. I could make every such caller build its own always-true observable. Handling it inside `z` is simpler, because it keeps the combineLatest shape and the `Triple` the enabler expects. Substituting `Observable.just(Boolean.TRUE)` for null is neutral: it emits once, so combineLatest still waits on the other two streams, and a true third value adds no condition. I'll say this in the Javadoc.

Non-null observables must behave exactly as they do now. A test should bind with null and check two things. The button should follow enabled and online. A tap should still send the new selection through the action. The photo delete test in the home covers that flow end to end.